Left-center frames in the framer canvas come out twice as tall as they should. Their height is stretched both above and below the vertical middle. They should be centred on the middle of the canvas at their scaled height, so they line up with the frame artwork.

In the left-center branch, the top edge is set to canH / 2 minus item.getItemId() * scale, and the bottom edge to canH / 2 plus the same amount. The drawn height is therefore twice the scaled frame height, and the existing comment even describes this doubling. If getItemId() holds the frame's full height, which is probably what it means here, then each side of the middle should get only half. I'll halve the offset on both sides, so the span is exactly getItemId() * scale and the frame stays centred on canH / 2. Left and right stay as they are, and the comment needs rewording to match.

Another spot in the framer computes the same left-center bounds from lFrame with ch / 2. That one needs the same halving, done there with a float divide, or the two paths will disagree. A test should check that bottom minus top equals the scaled item height, within truncation from the int casts, and that the midpoint sits at canH / 2.